Tapping an album in a host's album list (for example the Albums tab on a mature user's profile) does not open any album. It sends the user to the registration page, because there is no real album screen to go to. Until an album page exists, tapping an album should do nothing, not drop the user somewhere unrelated.

Today `createAdapter` in `BaseAlbumListFragment` builds an `AlbumDetailAdapter` and sets an item click listener. The listener looks up the album at the tapped position and calls `Routers.toAlbumActivity` with the album's id and main color. The route behind that call leads to the registration page, not an album page, so the listener's wording and the class doc ("Tapping an album opens it") promise something the app cannot give. I could point the router at a new album activity, but none exists. Routing somewhere else would only move the problem. The honest fix is to return the plain adapter with no click listener. I will leave a short comment saying why a tap opens nothing, and drop the now-misleading doc sentence and the unused `Routers` import. Subclasses that override `loadAlbums` still use the same adapter, so they lose the tap too, which is the point.

Whether other callers of `Routers.toAlbumActivity` have the same wrong route still needs a look. The test should open the profile's album tab, wait for "Evening Tunes" to appear, tap it, and assert that no activity is started.